The main screen's WebSocket handling misbehaves. When the heartbeat finds the connection closed, it can start a reconnect and then keep going as if nothing happened. When no user is logged in, it still tries to rebuild a connection. Re-initialising can leave an old socket open next to the new one.

Separately, the tab refresh kicks users off the product tab even when that tab is still available. Connections should stay single and only exist for a logged-in user, and the product tab should stay selected unless it has really been hidden.

In the heartbeat, when `client.isClosed()` is true the code calls `reconnectWs()` but does not return, so anything later in that path still runs against a client that is being replaced. When `client` is null, the else branch clears and re-creates the socket no matter whether `userId` is set. Before login that means opening `AppUrl.WEBSOCKET + "?userId="` with an empty id. I'll return right after `reconnectWs()` and guard the null branch with `!TextUtils.isEmpty(userId)`.

`initWebSocket` overwrites `client` without closing the previous instance, so that socket and its callbacks probably linger. Closing any existing client first is simpler than tracking every caller.

In the tab refresh, the product tab is hidden only when `getApp_product()` is empty. Yet the selection falls back to DIAL whenever PRODUCT is selected, so a config refresh bounces users off a visible tab. The fallback should run only when that value is empty.

Tests should check four things: no reconnect attempt happens with an empty userId, a closed client leads to a single reconnect and no heartbeat send, re-init closes the old client, and PRODUCT stays selected when `app_product` is non-empty.